The `findRegion` method in `BindHelper` is hard to read because of its variable names. The parameter is called `mPath`, which looks like a member-field prefix even though it is a plain argument. The parsed root is just `obj`, and each region entry is `localObj`. Readers must work out what each variable holds before they can follow the matching logic. The method should use names that say what each value is. Its behaviour, including the early returns and first-match semantics, must stay exactly as it is.

Right now `findRegion` takes a path named `mPath` and passes it to `readRegionData`. It stores the result in `obj`, returns early if that is null, and casts it to `JSONArray`. It then loops over the entries, casting each non-null one into `localObj` and reading `coordinate_1` through `coordinate_4`, `name` and `id` from it. The comments already explain the semantics well: a null read ends the search, a wrong root type throws, regions missing a corner are skipped, and the first match wins. The variable names don't match the comments. `mPath` suggests a field, and `obj` and `localObj` say nothing about their contents.

I'll rename the parameter to `path`, the parsed root to `regionData`, and the per-entry object to `region`. I'll also update the `@param` tag in the Javadoc so it names `path`. I considered restructuring the loop, for example folding the null check into the cast or extracting the coordinate reads. I'm not doing that here because mixing it into a rename would make the change harder to review. The comments describe quirks, such as returning instead of continuing when a matching region lacks a name or id. Those quirks have to stay byte-for-byte equivalent in behaviour.

Parameter names aren't part of a Java method's signature for callers, so nothing else should need to change. Callers that use reflection or named-argument tooling would probably still deserve a quick look. All the behaviour is unchanged, so existing tests should pass untouched. A test worth having would pin the first-match callback, the silent return on a null read, and the early return when a matching region has no name.